RealNameActivity and many other activities and fragments hard-code the data-binding variable id in initVariableId(), returning raw integers like 2 or 3. These numbers can break when layout variables are added or renamed. Each screen should bind its view model to the layout's viewModel variable reliably.

Right now initVariableId() in RealNameActivity returns the literal 2, and the base class probably uses that as the variable id when it sets the view model on the binding. That integer only means "viewModel" by chance, because of how the generated BR class currently numbers its fields. The numbering depends on every variable name across the modules' layouts, so adding or renaming one can shift it. The binding would then quietly set the wrong variable or none at all. Some screens return 3, which already shows the values differ between modules.

I'll return BR.viewModel, importing com.galdara.zsd.BR, so the compiler resolves the right id. The same edit applies to the other screens that return 2. SearchActivity and SearchHotFragment, which return 3, will use the fully qualified com.galdara.databinding.BR.viewModel, probably because they live in that module. I still need to check the remaining layouts and confirm each declares a variable named viewModel, since BR.viewModel won't match otherwise. A test should pin down that the view model actually reaches the binding for each screen.